In the gallery video screen, the offline path that tries to show a "Network is not available. Please try again later" alert is broken. The class is a YouTubeBaseActivity, not a FragmentActivity, so this path can crash. The user should see a plain, dismissible notice instead.

The connectivity check calls STHelper.showAlert when there is no internet. It casts myContext to FragmentActivity and passes a custom failure layout. This class extends YouTubeBaseActivity, which is not a FragmentActivity. If myContext is this activity, which is probably the case, the cast throws a ClassCastException at the exact moment the user is offline. The alert helper seems to depend on the support fragment machinery, so it cannot work from this screen without changing its signature. That would affect its other callers, which still need a look.

I'll build a framework android.app.AlertDialog from myContext instead. It keeps the same message and has a single OK button that just dismisses. Only a new import is needed. The method still returns aInternetAvailable, so callers behave as before. A test should simulate no connectivity on this screen and check three things: a dialog with that message appears, no exception is thrown, and the method returns false.